The screen renderers in spice.screen are written against inconsistent names for the same UI toolkit. Some use Label and Config with getCell/getEmptyCell. Others use TextLabel, Widget, WidgetGroup and renderCell. One uses opaque single-letter names. The list cell renderers should all target one consistent vocabulary: StringItem, Container and Component for widgets, AppConfig for shared colours, and getView/getEmptyView for the CellRenderer contract. Until that happens they will not line up with the toolkit they implement, and every renderer reads differently. DetailCellRenderer is one of them.

DetailCellRenderer extends Container and implements CellRenderer. It holds two Label fields, label and emptyLabel, and exposes getCell and getEmptyCell. Each cell shows the ParsedRecord's getLabel() text. The renderer swaps in the red or blue bullet icon depending on focus and colours the text with Config.FOCUS_TEXT_COLOR or Config.TEXT_COLOR. The sibling renderers are being moved to a common naming set: PagedCellRenderer, CategoryItemRenderer and MenuItemRenderer all now implement getView/getEmptyView and use StringItem and AppConfig.accentColor/whiteColor. This class has to follow, or it stops satisfying the CellRenderer interface it implements.

I will keep it a pure rename. The label type becomes StringItem. The callbacks become getView and getEmptyView, keeping the same parameters (listElement, listElementIndex, isFocused). The focused colour maps to AppConfig.accentColor and the unfocused one to AppConfig.whiteColor, matching the mapping the other renderers use.

The record accessor also moves from getLabel() to getName(). I need to confirm ParsedRecord actually offers getName() and that it returns the same display text. If it returns something else, the visible list contents change.

The bullet icons, background transparency, font from owner.style and the swallowed exception stay as they are. I am deliberately not restructuring the focused and unfocused branches, even though they duplicate work, so the change stays easy to review.

Other callers of getCell/getEmptyCell still need a look. Those are probably the list component itself and any other renderers not yet converted.

A test should render a focused and an unfocused ParsedRecord. It should check that the returned component shows the record's name, uses the red or blue bullet respectively, and uses the accent or white foreground colour. It should also check that getEmptyView returns the blank StringItem.